On the order list, a low star rating opens a confirmation dialog, but tapping its confirm or cancel button does nothing. The rating is never sent and a cancelled rating stays on the stars. Both buttons should work: confirm sends the score and cancel clears it.

In `onRatingDialogClick`, the switch matches `v.getId()` against `R.id.tv_ok` and `R.id.tv_cancel`. The test finds the dialog's buttons as `R.id.tvOk` and `R.id.tvCancel`, so the clicked view's id probably never equals either case and neither branch runs. That is why `submitValuation` is never called, the dialog is never dismissed and nulled, and the cancel branch never resets the `ratingBar`. I can fix this by matching the cases to the ids the dialog really uses. The other way would be to rename the ids in the dialog layout, but other code may already refer to the camel-case names, so I'd rather change only these two cases. I should also look for any other listeners that still use the old snake-case names.

The branch bodies stay as they are. Confirm still checks that `getRatingBar()` is non-null before submitting, and cancel still checks `ratingBar` for null. A Robolectric test should pin both paths. First, set a rating of 2, wait for the dialog, click `tvCancel`, and expect the bar back at 0. Then set 3, click `tvOk`, and check that the valuation request carries the order's `targetId` and `score` 3.